The dashboard's WeatherDetail bean holds no outdoor readings and no sky data. The cloud's detail JSON carries both, but nothing is kept. The banner weather card needs the air readings, the temperature and the sky mark. Without them it cannot show outdoor weather on the dashboard.

Right now WeatherDetail in the dashboard bean package only declares the nested reading type, DashBoardBean2. fastjson fills beans through their properties. Because the class has no property for the air list or the weather block, those parts of the detail JSON are dropped. The weather data sources build HomeAdvWeatherBean from detail?.weather?.mark and from the air readings, picking out "temp" apart from the rest. So the dashboard side has to expose those same two things.

I add an air list of DashBoardBean2 and a weather field, each with a getter and setter so fastjson can bind them. For the weather field I reuse the intelligence card's WeatherDetail.Weather and write its fully qualified name, because the simple name clashes with this class. I do not add a second weather type that would drift away from the first. Both fields stay null when the JSON lacks them, and callers already use null-safe access. A test should parse a sample detail JSON and check that air, including a "temp" entry, and weather.mark come through.